Presenters decide whether a network request succeeded by comparing msg.arg1 against a bare 0, repeated across many handle methods. That magic number hides its meaning and will drift if the success code ever changes. Success checks should read clearly and rely on one shared definition.

In BloodRateP.handle, when msg.what equals getWhat, the code treats any msg.arg1 other than 0 as a failure and toasts msg.obj. If arg1 is 0 and obj is non-null, it passes the BloodThreshold to initValue. The literal 0 is the success code the net layer puts in arg1. The same literal shows up in many presenters, sometimes as == 0 and sometimes as != 0. I want these checks to name the success code through the request-result class in com.ralvoro.net, ResultInfo, which probably already holds a REQ_OK constant. I should confirm that it exists and equals 0.

I keep the comparison direction exactly as each site has it, so != stays != and == stays ==. I leave the branches and toasts untouched, so behaviour does not change as long as REQ_OK is 0. Each file needs the ResultInfo import. A test should show that a 0 result still reaches initValue and that a nonzero result still toasts the message.